Opening the online-users list crashes when the online room is available but the connected room is not, for example just after login or while reconnecting. The list should still show the online-room users in that case, and simply leave out the connected-room "away" users.

In MenuUsersOnlineActivity, the block that adds connected-room users only checks getOnlineRoom() for null. It then calls getConnectedRoom().isJoined() and getOccupants() right away. Those calls need the online room because each connected-room user gets status 1 only when they are not already in the online room, so no one is listed twice. Nothing guards the connected room itself, though. When it is null but the online room exists, the activity throws a NullPointerException. I add a null check for getConnectedRoom() inside that same condition. I place it before isJoined() so the short-circuit applies. A missing connected room then means there are no away users to add, and the online-room entries remain.

The same pattern appears in MenuMatchesRequestNewOnlineUsersActivity and in the away branch of MenuUserProfileActivity's status color, so those get the same guard. In the profile screen, when the online room exists, a user in neither room falls through to the offline color. While I'm in there, I also call mutate() on the shared circle drawable so that tinting one status dot doesn't recolor the others. A Robolectric test should open these screens while the online room is joined and the connected room is absent. It should check that there is no crash and that online users are still listed in green.